The app's network client still carries a leftover numeric suffix, `ApiClient2`. Every repository, activity and widget that talks to the backend has to use that awkward name. It suggests there is an "ApiClient 1" that callers might want instead, and it makes the code harder to read and search. I'd like the client to have one plain, canonical name, `ApiClient`, used the same way in every Java and Kotlin caller. No behaviour should change: the same requests, the same parameters, the same threading. No stale references to the old name should remain anywhere in the project.

Today every backend call in this repository goes through `ApiClient2.getInstance()` from `com.allavik.allavik.network`. The calls cover liking and unliking moments, refreshing the moment feed, deleting moments, viewing a user's moments, adding comments, setting the moment cover, and changing a moment's public state. That last one reaches through a `momentApi` field rather than a method on the client. The same pattern repeats in the user profile repository and in several activities: password, signature, nickname, avatar, settings and logout, email input, and chat profile. It also appears in the title bar widget that toggles match status. The client is clearly the single entry point for the network layer, yet its name implies a second version.

The "2" is probably left over from a migration in which a newer client replaced an older one and kept a distinguishing suffix. If the older one is truly gone, the suffix carries no meaning. The job is to give the class its plain name and point every caller at it. Before doing that I still need to check that no other `ApiClient` type exists in another package, for example under the `http` package. Otherwise the rename could produce ambiguous imports or silently bind some callers to the wrong class.

I could keep `ApiClient2` as a deprecated alias, either a delegating subclass or a Kotlin typealias, and move callers over gradually. That would leave two names for one thing, which is exactly what I want to remove. Because the client is a singleton reached through `getInstance()`, a wrapper would also have to forward the instance carefully. The callers are few enough to update in one pass, so a straight rename of the class plus every import and call site is simpler and leaves nothing behind.

The edge cases are mostly about callers that reach beyond plain methods. `updateMomentState` uses `.momentApi` directly, so that field must keep its name and visibility after the rename. `ModifySignatureActivity` is Kotlin and calls `getInstance()` the same way, so whatever makes that static-style call work from Kotlin must survive unchanged. The request methods keep their signatures: `likeMoment`, `deleteComment`, `refreshMoments`, `viewMoment`, `addComment`, `setMomentCover`, `changeMomentPublic` and the rest. Their schedulers and `observeOn(AndroidSchedulers.mainThread())` chains stay as they are. The early `return` in the unlike paths when `getILikeCommentId() == 0` stays exactly as it is. I am not changing behaviour here.

Beyond the files I touch directly, the client's own source file has to be renamed. I need to search the whole project for any remaining textual reference to the old name, such as keep rules, reflection strings, documentation comments, or test doubles that mock the client. `DownloadClient` sits in the same package and is imported next to it in the avatar screen, but it is a separate class and is left alone.

For verification, the main check is that the project compiles and a search for `ApiClient2` returns nothing. A test should confirm that `ApiClient.getInstance()` returns one shared instance across calls, as before. It should also confirm that a representative repository call, for instance `likeMoment` through `MomentRepository`, still hits the same endpoint with the same arguments. Existing network or repository tests that referenced the old class name need their references updated, with their assertions left unchanged.